The price range item's expand/collapse toggle no longer matches its layout. The layout's ids were reworked, so the toggle still targets the old collapsible panel field. Tapping the header should again show and hide the price range panel, and the item must compile against the current binding.

Right now onLayoutToggle reads viewBinding.layoutSlide, null-checks it with the message "viewBinding.layoutSlide", and flips that view between VISIBLE and GONE. The binding for this item probably no longer has a layoutSlide field because the layout ids were renamed. The panel it should toggle is now bound as layoutContainer. Related items are moving to new names in the same way: ProductFlexboxItem now uses tagChips and detailLayout, and the bundle dialog now uses textDescription, recyclerView and imageIcon. So this is the same kind of rename.

I'm only changing which binding field the method reads. The local names layoutSlide and layoutSlide2 and the toggle logic stay as they are, which keeps the change small. The checkNotNullExpressionValue message should name the field that is actually read, so I'm updating that string too. I still need to check that layoutContainer in the price range layout is the panel meant to collapse and not an outer wrapper. Hiding a wrapper would hide the whole item, header included. A test should confirm that the first tap takes that panel from VISIBLE to GONE and the next tap restores it, while the rest of the item stays visible.